Area fill keeps its own copy of the rules that brush strokes follow: image bounds, the selection mask and X/Y mirroring. Right now the two copies agree, but any future fix to how strokes handle selection or mirroring would have to be made twice, or fills would quietly drift from strokes. Fills should go through the same single-pixel logic as the brush, so both always honour selection and mirroring the same way. A fill must still cover exactly the given rectangle, one pixel per cell, whatever brush size is active.

Today `plot` draws one brush dot at a point plus its mirror images, and `dot` draws a square of `brushSize()` pixels centred on that point, painting only pixels the selection allows. `fillArea` does not use either. It sets the colour itself, loops over the normalised rectangle, skips cells outside the image, and for each cell writes up to four one-pixel rects. Each rect has its own `selection.allows` check with the y coordinate flipped by `imageHeight - 1 - yy`. That is a second, hand-written copy of the bounds, selection and mirror rules. It has to match whatever `dot` does, and nothing enforces that.

The reason fill can't reuse `plot` is that the dot size is hard-wired. `dot` reads `brushSize()` internally, so calling `plot` from a fill would stamp brush-sized squares and widen the fill. I'll make the size a parameter of both `plot` and `dot`. `drawBrush` and `continuousBrushDraw` will pass `brushSize()` explicitly, so strokes don't change. `fillArea` will then call `plot(xx, yy, 1, color)` for every cell inside its own `begin`/`end` pair. Its `setColor` call goes away because `dot` already sets the colour. I considered leaving `dot` alone and adding a separate one-pixel helper, but that would just move the duplication somewhere else. One sized path is simpler.

I need to check the body of `dot` before relying on it. I expect it to skip pixels outside the image and to test `selection.allows` with the same y flip the old fill used. If it does, a 1×1 dot at (xx, yy) is exactly the old primary rect. The three mirror calls in `plot` reflect the centre with `imageWidth - 1 - x` and `imageHeight - 1 - y`, which matches the old mirrored rects. With size 1, `start` is `-(0) / 2 = 0`, so the loop runs once, on the centre pixel.

There is one small difference. The old fill skipped a whole cell, mirrors included, when the primary cell was out of bounds. The new path checks each mirrored pixel on its own. Mirroring a position inside the image keeps it inside, so this should change nothing. `setColor` now runs once per dot, up to four times per cell with mirroring, instead of once per fill. That is a little wasteful but harmless within a single `begin` block. The count that `plot` returns is ignored by `fillArea`, which returns void. I should also look for any other callers of `plot` or `dot` in this class and update them to pass a size.

A test should fill a rectangle given with negative width and height under each combination of `mirrorX` and `mirrorY`, with a partial selection, and compare the painted pixels against the expected set. It should also use a brush size larger than 1 and confirm the fill is not widened. Finally, it should fill a rectangle that runs past the image edges and check the result is clipped, not drawn out of bounds. Separately, a stroke drawn with `drawBrush` at that brush size should still produce the full square.